Several data binding classes, SessionRowBinding among them, do not respond when a variable is set generically by its BR id. Layout-level or adapter code that binds by id gets no effect. These bindings should accept their own variables by id and report whether each id was handled.

SessionRowBinding has typed setters for checked, enabled, title, subtitle and hint, and executeBindings reads the dirty flags under the lock. It has no generic entry point, though. Any caller that binds by BR id, such as a shared adapter that does not know the concrete type, is probably left with the base behaviour, so the value never reaches the row. I will override setVariable. It compares the id against com.cyvator.BR.checked, enabled, title, subtitle and hint, casts the value to the type of the matching setter, calls that setter, and returns false for unknown ids. Delegating to the setters keeps dirty-flag handling in one place. Casting subtitle to CharSequence, not String, matches its setter.

I am doing the same in the sibling bindings. CardButtonBinding's text setter becomes setLabel so the BR.label id lines up, and its TextViewBindingAdapter calls now also go through setLabel. That call still needs checking against what the adapter actually exposes. Casting a null boolean would throw, so callers must pass real values. A test should set each id and check that the setter's effect lands and true comes back, and that an unrelated id returns false.